On the home dashboard, tapping a loan and then sliding to another loan before the repayment schedule loads opens the wrong loan's schedule. Leaving the dashboard before the reply arrives can still try to open a schedule. Network failures while loading item purchase details or a schedule fail silently. The user should always get the tapped loan's schedule, nothing after leaving, and a visible network message.

Today the schedule call's onSuccess builds the intent from uiData.homeLoanLayout.getCurrentDto(). That is whatever page the pager shows when the reply lands, not the loan the user tapped. The comment already assumes both are the same loan, and a slide breaks that. The clicked loan is held in currentLoan, so I build the intent from it. If the fragment is detached by then, getContext() is null and there is nowhere to start an activity, so I check it and open nothing. I am not changing the request itself. A test should tap one loan, slide before the reply, and assert that the started intent carries that loan. It should also navigate away before the reply and assert that no activity starts.

initializeUI creates a fresh CompositeDisposable every time it runs. When the view is re-created, the old view's subscriptions are never disposed and keep delivering to stale views, so I dispose the existing one first. Both onNetworkError handlers are empty. The item purchase path already has purchaseItemQtySelectorDialog, so it shows the internet_unavailable string there. The schedule path has no dialog, so a long toast through appUtil fits.